The body calculators in the health group (energy consumption, fat consumption, max heart beat, plus blood volume, body fat, body water and calorie burning) still have their data bindings created by a general mapper, while the health mapper is now meant to own them. Each of these layouts should resolve through exactly one mapper, the health one, so that there is a single, unambiguous place that knows how to bind them. Unrelated layouts such as exchange rate, match and measurement must keep binding exactly as they do today.

In this mapper the switch on internalId still has cases 101, 104 and 129. Each one checks the exact tag ("layout/fragment_energy_consumption_0" and so on) and returns the matching BindingImpl, or throws an IllegalArgumentException naming the expected layout and the tag it received. The health mapper now puts those same numbers into its INTERNAL_LAYOUT_ID_LOOKUP and gets its own cases that build the com.app.tlbx.databinding classes. If I leave these cases here too, two mappers claim the same layouts, and which one actually answers depends on how they are chained. That is the confusion I want to remove.

I could keep the cases as a fallback, or make them delegate to the health mapper, but both keep this file coupled to layouts it no longer owns. Deleting the three cases is cleaner. The neighbouring cases 103, 106 and 130 stay as they are. Every remaining case still returns a binding or throws, so nothing can fall through into the next case. The long explanatory comment on case 101 goes away with it. The comment above the switch does not cover the null-tag and message behaviour.

There is one edge to check. If this mapper's own id lookup still maps those layouts to 101, 104 or 129, the switch would now find no case. It would reach the null return, which the comment above the switch warns hides a real error. So I need to make sure those lookup entries go as well, alongside the layoutIds tag entries that another file drops. The BindingImpl imports here may also become unused. A test should inflate each of the seven layouts and check that the expected binding class comes back. It should also check that a wrong tag still throws with the layout-specific message, and that exchange rate, match and measurement still bind.